Before opening the electrocardio screen, the equipment list calls a one-letter static helper, `d.l()`, from the obrozo connection package. Nobody can tell what this call does or why it has to run before the activity starts. The call should read clearly and still run at the same point.

Right now, once the Bluetooth permissions are granted, the click handler in EquipmentTwoHolder calls `d.l()` from `com.obrozo.connection` and then navigates to ElectrocardioActivity. A comment in the code says the order has to stay that way. The trouble is that neither `d` nor `l` says anything: a reader can't tell this is setup for the connection library. The new electrocardio activity already imports `TgStreamReader` from the same package. So I'll point both the import and the call at `TgStreamReader.redirectConsoleLogToDocumentFolder()`, which names the log redirection the call performs. I won't wrap it in an app-side helper, because the library type states it directly.

The ordering stays as it is: the call still runs only in the permission-granted branch, just before `AppUtils.navigateTo`. FindFragment has the same `d.l()` call before opening ElectrocardioActivity and needs the same rename. After that I'll search the project for any remaining references to `com.obrozo.connection.d`. A test should confirm that the redirect happens before the activity launches and only when permission is already granted.